MARC field 410 in parsed records loses subfield 0. The rule for 410 only picks up lowercase letter subfields, so anything coded in 0 never reaches the "شناسه افزوده" (added entry) output. It should appear there like the letter subfields do, so catalogue displays are complete.

The rule for tag 410 is built with addRule, and its subfield pattern "[a-z]" matches only lowercase letters. Subfield 0 does not match that pattern, so the rule probably skips it for that field. The other added-entry rules nearby (709, 711, 712) use negated classes such as "[^567]", which admit digits not listed. The 410 rule uses a positive class instead, and that is why the digit is missed. The fix is to widen the class to "[a-z0]". That admits 0 and keeps every other digit out.

I could switch 410 to a negated class like its neighbours. That would also let in other digits, such as 1 through 4 and 9, and I have no reason to include those, so I am taking the narrow change. The transform "<remove:link_biblio:0>" stays as it is. Its trailing 0 probably refers to a position or subfield index, and how it interacts with a matched subfield 0 still needs a look in the code that applies these transforms. A test should parse a 410 that has both subfield a and subfield 0 and assert that both land in the added-entry output, and that a 410 subfield 5 is still excluded.